The loop that turns a digest into a hex string uses confusing names. The byte is called `message`, and the per-byte buffer is a mutable `var h` that is never reassigned. The names should match what each value holds, so the hashing helper is easier to read and maintain. Behaviour must not change.

Inside the CMP object, the hashing helper walks over `digest`. For each byte it masks with 255 to get an unsigned value and formats it with Integer.toHexString. It then left-pads the StringBuilder with "0" until it has at least 2 characters and appends it to `hexString`. The per-byte value is named `message`, which suggests the input text rather than one digest byte. The builder is `var h` even though it is only mutated in place and never rebound. I plan to rename `message` to `digestByte` and make the builder a `val` named `hex`.

I'm keeping the StringBuilder and padding loop as they are rather than swapping in a format call. That keeps the output exactly the same, including the lowercase hex that Integer.toHexString produces. Nothing outside the loop changes. A test should pin the exact output for a known input, covering bytes under 0x10 (padded to "0a") and negative bytes (byte -1 rendered as "ff").